The holiday screen reads from and writes to the shared DataCache list named for categories. The other screens in the app use lists named for other kinds of data in the same way: opportunities use members, attendance reasons use galleries, and job profiles use notices. These names hide what each list actually holds. That makes the code misleading and invites mistakes when screens share the cache. Each screen's cached list should be named for the data it really holds.

Right now HolidayFragment builds its HolidayAdapter over DataCache.categories. The background task falls back to that same list when ApiClient.getHolidays throws. A non-empty result rebinds a fresh HolidayAdapter to it, while an empty successful result leaves the existing adapter in place. The data is holidays, so the field name is wrong. The class Javadoc and the comment about the adapter holding the list reference repeat the wrong name too. The same pattern shows up elsewhere: OpportunityActivty uses members and currentUser for opportunity data, AttenReasonFragment uses galleries for in/out transaction details, and JobProfileActivity uses notices for job details. I'm renaming the cache fields to match their content rather than adding wrapper accessors. Wrappers would leave the misleading fields in place.

In this file I switch every use of DataCache.categories to DataCache.holidays and fix both comments, leaving the flow unchanged. The field itself has to be renamed in DataCache. ApiClient.getHolidays probably fills that list, so it needs a look along with any other readers of the old names. The adapter must still share the exact list instance that the client populates, because the screen relies on that reference. A check should confirm that holidays fetched from the server and the cached fallback on error both appear in the list.